Some assertions in MainScreenTest are hard to read. The progress bar check compares its visibility against the bare number 8, so a reader has to know that 8 means "gone". The copy-button colour check spells out fully qualified Android drawable class names inline and casts at the point of use. Both assertions should check exactly the same things but say so plainly.

The startup test asserts that `main.progressBar.getVisibility()` equals the literal 8. That value matches `View.GONE`, but the test gives no hint of it, and a reader might take it for some other state. Comparing against `View.GONE` states the intent and keeps the check identical. That means adding an import of `android.view.View` alongside the existing support-library imports.

The tags-screen test takes the current drawable of the `btnCopy` background into a variable typed as the fully qualified `android.graphics.drawable.Drawable`. It then casts it to the fully qualified `GradientDrawable` inside the assertion. I'd rather import `GradientDrawable` and cast once when assigning `copy`, so the assertion only reads `copy.getColor().getDefaultColor()` against `0xFF0288D1`. The cast could go wrong if the background's current state were not a gradient. That behaviour doesn't change, because the cast happens either way and a `ClassCastException` still fails the test clearly. This is a readability cleanup and no production code has to change. The expected values, `0xFF0288D1` for the button and `0xFF01579B` for the status bar, stay as they are. The tests should keep pinning down that the progress bar ends up gone after the bundled list loads and that the copy button uses the category's accent colour.